The search library our auto client module depends on has changed its plugin configuration API, and the module no longer builds against it. The three-word-address and Google Places search setup needs to use the new configuration while passing the same values as before: the user's focus coordinates, the fallback language, the result cap and the 50 km location bias.

Right now the three-word-address plugin block assigns `focus` and `fallbackLanguage` as properties, next to `allowSpaceSeparator`. The Google Places config is built by calling `copy` on `googlePlacesConfig` with `language`, `maxResults`, `locationBias` and `focus`. In the updated library those two properties are set through `setFocus` and `setFallbackLanguage`. The copy parameters are now `fallbackLanguage`, `nFocusResults`, `locationBiasRestriction` and `locationRestriction`. I map each old argument to its new counterpart and keep the values identical: `language`, `GOOGLE_PLACES_MAX_RESULTS`, the `LocationBias.Circle` with `LOCATION_BIAS_RADIUS_METERS`, and `focusCoordinates`. I don't restructure the configuration. `allowSpaceSeparator` is still a plain assignment and its language check stays as it is.

The null case must still work. When no user location is stored, `focusCoordinates` is null, so both the bias circle and the restriction stay null. A null map language still leaves spaces allowed. I still need to check that `locationRestriction` really means what `focus` used to mean. A "restriction" might hard-limit results instead of leaning them toward the point. If it does, I should pick a different field. The inline comment that mentions "bias and focus" may also need rewording. Tests should build the client with and without a stored location and check what each plugin receives.